When a roster holds two or more forces built from the same catalogue, those forces are not independent. Anything the engine works out for an entry in one force, such as its points, limits or availability, can show up in or be overwritten by the other force's copy of that entry. Favourites and previews can also be priced against the wrong force. Each force should behave as if it had its catalogue to itself, so that two detachments of the same army total and validate correctly. Previews and favourites should follow the force they belong to.

Today every force of a catalogue resolves to the same EntryRules. getCatalogueHandler takes the catalogue id from the selection or force and returns the first loaded handler with that catalogue. The force-setup code calls getCatalogueHandler(force) in the same way. So two forces of one catalogue share one Catalogue object graph and the same Entry instances. The trouble is that the callers find an entry's force from the entry alone, not from a force passed in beside it. With shared entries, that lookup cannot tell the two forces apart. Whatever is derived per entry ends up attached to whichever force touched it last.

One fix would be to thread the force through every caller and key derived state by force and entry. That touches a lot of code that currently relies on the entry being enough. The cheaper fix is to make the entries themselves unique per force. I'll keep a map from Force to EntryRules. When a force is set up, it gets the loaded handler for its catalogue if no other force holds that handler yet. Otherwise it gets a fresh EntryRules prepared on a copy of the catalogue. For the copy I'll marshal the catalogue to XML and unmarshal it with a lazily created, static JAXBContext for Catalogue. That reuses the model's existing mapping instead of a hand-written deep clone that would drift as the model grows. A JAXBException becomes an IllegalStateException naming the catalogue. The cost is one round trip per extra force, which seems acceptable.

Lookups then have to prefer the force's own rules. In getCatalogueHandler, a selection's force comes from its parent force. For a selection outside the roster it comes from the preview it was made for, or else from the force holding it as a favourite. If that force has entry rules, those are returned, and only otherwise does the old catalogue-id scan apply. getPoints should use the force it was given directly rather than rediscover it. getSelectionForce gains the same favourite step before falling back to the first force of the catalogue. The preview path should store its points through storePoints rather than setting getPoints directly. That probably keeps preview pricing consistent with how roster selections are stored, but I need to check that storePoints does what I expect there.

The map has to be kept in step with the roster. It is cleared wherever forceFavourites is cleared: both reset paths and loadRoster. When a force is removed, it and its sub-forces drop their entries, next to the existing removal from forceFavourites. If the force holding the loaded rules is removed, the others keep their copies. The next new force of that catalogue then takes the loaded rules again, which is fine because containsValue no longer finds them. If no handler is loaded for the catalogue, nothing is put in the map and the existing "not loaded" problem is still reported.

Separately, the dataFormatVersion parameter doc should say plainly that the version is not checked here, because newer data files are reported at start-up.

A test should build a roster with two forces of one catalogue and check several things. The two forces' entries for the same id should be distinct objects. Changing a selection in one force should not alter the other's points or validation. Removing one force should leave the other working. A preview and a favourite should resolve the rules of their own force. Reloading a roster should start with an empty map.